Remote command fetching and saving misbehave in three ways. If more than 100 outlet codes are passed, the request still goes out without any outlet filter. If one code is blank, only the codes before it are sent. If either local database transaction that stores the commands rolls back, the task still reports success. And when a response carries an exception while the network is up, the request is retried again and again with no limit. Invalid outlet input should stop the request, failed saves should report failure, and retries should be bounded.

Today `getCommonSeperatedString` guards the outlet codes. Over 100 codes, it sets an exception on the model and returns null. With a blank or whitespace-only code, it sets `isBlankFound`, stops the loop, and sets the exception too. The caller never checks the model after that call. It only asks whether the returned string is empty. A null result is dropped, so the request goes out unfiltered. A cut-short result such as "A" from {"A", " ", "B"} is sent as if it were the full list. The exception recorded on the model is ignored until much later.

The fix on the request side is simple. Right after building the outlet code string, I check `model.getException()` and return the model at once if it is set. That stops the URL build and the request. The helper already reports both cases through the model, so I don't need a new signal. I'll only correct its comments so they describe the new behaviour.

On the save side there are two transaction blocks, each with a catch that only logs through `MyBugfender.Log.e` before the finally ends the transaction. After both, the method returns true whatever happened, so a rolled-back save looks the same as a good one. I'll add a local `isSaved` that starts true. Each catch clears it and stores the error in `exception`, so the caller can see why. The method then returns `isSaved`. If both blocks fail, the second error overwrites the first in `exception`. That seems fine, since either one explains the failure.

The retry is the riskiest part. In `setRemoteCommandsResponse`, when the model carries an exception and the network is available, it calls `setRemoteCommandsResponse(getRemoteCommandsResponse())`. That recursion keeps going for as long as the server or the parser keeps failing. It could spin until the stack runs out, or load the server for a long time. I could add a counter with a configurable maximum. But one retry per task is enough to ride out a passing failure, so a boolean field `isRetried` on the task will do. I set it before the recursive call and check it in the condition, so there is exactly one extra pass. A field, not a parameter, fits because the recursion goes through `getRemoteCommandsResponse`, which takes no retry state. It should probably stay per instance, since AsyncTask instances are not reused.

One edge case interacts with the new early return. An outlet validation error now comes back as a model with an exception. With the network up, that triggers the single retry. The retry rebuilds the request, hits the same validation error, and returns again without sending anything. So this costs one wasted local pass but no network call, and the bound keeps it from looping. I still need to look at what the code after that branch does with a model that carries an exception, to be sure the error reaches the caller cleanly.

Tests should pin down four things. A list of more than 100 codes, and a list with a blank code, must each produce a model with an exception and send no HTTP request. A forced failure in either database transaction must make the save return false and set `exception`. A server that always fails must be called exactly twice per task, not endlessly.